The flow loaders each call the repository's POST helper and read the cached response body through different names. Here it is `fetch` and `content`; elsewhere it is `request`, `payload`, `json` or `body`. The loaders should all call one consistent text-fetch method and read one consistent cached-JSON field, so they build and behave uniformly.

Right now this closure calls `repository.fetch("POST", url, headers, formParams, hasBlock)` inside `runCatching`, so any failure becomes null. On the one-shot fallback path it reads the cached row and parses `data.content` with `SpanEventMapper.objectMapper` into `jaxsons`. Sibling loaders do the same thing through `request` and `fetch`, reading `payload`, `json` or `body`. The cause is that the API and the cache entity are being unified: the loaders are moving to a single `fetchText` on `SpanEventMapper` and a `responseJson` field on the cached response, and every caller has to follow.

So I switch this call to `fetchText` with the same arguments and read `data.responseJson` when parsing. The `runCatching` handling, the observe-versus-emit-once branch and the early return when nothing is cached all stay as they are. The other loaders need the same rename, and I should probably check that nothing still refers to `content`. A test should check two things: a cached row's `responseJson` is parsed and emitted when the fetch fails, and nothing is emitted when no row exists.